FileProcess's template convenience accessors no longer line up with FileTemplate. FileTemplate now exposes its id and name as templateId and templateName, not as id and name. The accessors should read and write those properties so that the process's template id and name are reported and set correctly again.

FileProcess wraps an optional FileTemplate and flattens a few of its properties. getTemplateId and getTemplateName return null when there is no template and otherwise delegate to fileTemplate.getId() and getName(). setTemplateId creates a FileTemplate only when none exists yet and then calls setId on it. FileTemplate's accessors are now getTemplateId, getTemplateName and setTemplateId, so these delegations have to follow. I keep the null-guard shape and switch only the delegated calls. I am not adding new fields on FileProcess, because the flattening exists so callers keep using getTemplateId and getTemplateName unchanged.

One edge case stays as it is: setTemplateId ignores the id when a template already exists. I'm not touching that here. I still need to check getTemplateDescription and any mapper or serialization code that names these FileTemplate properties. A test should cover a null template returning null, a populated template returning its templateId and templateName, and setTemplateId on a fresh FileProcess making getTemplateId return that id.